In the card-row binding, the two text views that act as buttons are exposed as titleText and subtitleText. The partners screen wires subtitleText to open the scanner and titleText to close the screen. Anyone reading that code has to guess that a "subtitle" opens the scanner and a "title" closes the screen. I want the binding's public fields to say what these views do, and every caller updated to match. Lookup behaviour must stay exactly as it is: same views, same order of checks, same failure on a missing child. This matters because the current names invite wrong wiring.

Right now CardRowBinding.bind looks up nine children in a fixed order. Each lookup goes through ViewBindings.findChildViewById, and id is reassigned before each one, so on failure it still holds the id that was missing. The first two lookups, 2131296589 and 2131296590, are stored as titleText and subtitleText. PartnersActivity attaches openScanner to subtitleText and closeScreen to titleText. So the names say text labels, but the code uses both views as buttons. That is the whole problem. The names hide intent, and they make it easy to swap the two listeners without noticing.

I'll rename them to closeButton for the 2131296589 view and scanButton for the 2131296590 view. The new names follow from how PartnersActivity uses each view. The same rename has to go through the field declarations, the private constructor's parameters and assignments, the locals and null checks in bind, and the final constructor call. I'll leave the ids, the order of the checks, the RelativeLayout cast and the other fields as they are, so runtime behaviour does not change. Changing the ids or the layout itself would be a bigger change than this needs. The goal is only that the Java names match what the views do.

Other code has to follow. PartnersActivity must switch its two setOnClickListener calls to scanButton and closeButton. Each handler must stay on the same view: openScanner on the 2131296590 view, closeScreen on the 2131296589 view. The doc comment on bind mentions titleText as also being subtitleText in ListSectionBinding and closeButton in ReviewItemBinding, so it needs the new name. ListSectionBinding's own comment names titleText in CardRowBinding and needs the same fix. Other uses of CardRowBinding.titleText or subtitleText elsewhere in the project still need a search, since any I miss will fail to compile. The failure message on a missing view probably comes from the resource id rather than the field name, so it should not change, but I'll check how the exception text is built.

A test should pin down that bind on a valid card-row layout returns a binding where closeButton and scanButton are the views with ids 2131296589 and 2131296590. It should also check that in PartnersActivity a click on scanButton calls openScanner and a click on closeButton calls closeScreen. A test that removes the first child should confirm bind still fails and reports that id.